The space admin servlet looks up a space with a clumsy call. It passes an explicit empty Expansion array and wraps the single space key in a String array, and that needs an import used only for this. Simplify it to the plain varargs form. The lookup behaviour must stay the same.

In SpaceAdminUIServlet, the request's spaceKey feeds spaceService.find(new Expansion[0]).withKeys(new String[]{spaceKey}).fetch(), and the result lands in an Optional<Space>. Both find and withKeys are varargs methods, so the hand-built arrays are just noise. An empty array and no arguments mean the same thing for find, and a one-element array is what the compiler builds anyway from a single argument to withKeys. The Expansion import exists only to build that empty array, so once the array goes, the import becomes unused and should go with it. The same cleanup is being done elsewhere, for example in ContentDeactivationServiceImpl's contentService.find calls, so I'm following that pattern rather than adding a helper.

Edge cases are unchanged. A null spaceKey is still passed as a single element, because a String-typed null argument to String... is wrapped as one element, not bound as the whole array. That is worth a quick check, but the type is String, not Object, so I expect it still counts as a one-element call. It would be sensible to keep the check and the existing handling of an empty Optional as they are. A test should confirm that a known key still resolves the Space and that an unknown key yields an empty Optional.